The user preference store and the JSON helper now expose plain Kotlin properties and top-level conversion calls. The JavaScript bridge still calls them the old way: getter-style calls for user info, token and certification state, and JSON conversion through a nested converter. It no longer lines up with those helpers, and the build breaks while callers are moved over. The bridge should read the same user data and parse and emit the same payloads as before. Web pages must see no change in getUserinfo, getToken, the certification page jump, page jumps, poster sharing or payment callbacks.

Today the bridge reads session data from UserInfoPref through getUserInfo(), getUserToken() and isRegister(). It parses incoming JSON with JsonHelper.JsonConverter.fromJson, and it serialises the pay callback with JsonHelper.JsonConverter.toJson. Elsewhere in the project the same store is now used through properties: LoginActivity assigns isLogin, userInfo, userToken, isRegister and phoneNum. CertStatusHelper does the same, and the new LoginUtil and LoginStatusHelper read UserInfoPref.isLogin and assign userToken directly. The bridge is one of the callers still on the old shape, so I am moving it over. My understanding is that JsonHelper now exposes fromJson and toJson on itself rather than through a nested JsonConverter, so those calls go straight to JsonHelper.

I could keep thin getter wrappers in UserInfoPref so this file stays untouched. That would leave two ways to reach the same value, and LoginActivity and the certification code have already settled on the property form. So I am updating the call sites rather than adding compatibility shims. Other Kotlin or Java callers that still use the getters need a look. Some UserInfoPref methods such as setAvatarUrl and setHasLoginBefore are still called as functions in LoginActivity, so not everything on the store has moved to properties.

The behaviour has to stay the same. The certification jump is still guarded by a comparison against true rather than a plain negation. That keeps a null isRegister (never set) treated as not certified, which opens the certification page. getUserinfo still hands whatever UserInfoPref.userInfo holds to JSON.toJSONString, including the null case after logout, since LoginUtil.loginOut clears userInfo. getToken still puts a possibly null token into the map. The parsed entities stay nullable and guarded with let, and the payment callback name still falls back to "payCallback". None of that logic changes; only how values are reached.

A test should pin the bridge's outward contract. The getUserinfo and getToken payloads should match what the store holds, including when the user is logged out. The certification page should open when isRegister is null or false and not when it is true. Malformed or empty JSON into jumpToPage, sharePoster and the pay entry should not crash. The pay callback should be emitted under the given or default callback name, with the serialised result.